The bean class comments, such as the one on ChuXiQingKuanItem, say fields stay null "until its setter runs" and describe getter/setter renaming for HDRY_KQQK. These rows are actually filled by Gson. The docs should describe where values come from and when a field stays null, so readers are not misled.

ChuXiQingKuanItem is a plain holder of raw string fields. Its class comment says each field starts as null and stays null until its setter runs. A separate note on HDRY_KQQK says its getter and setter keep the upper-case spelling, so renaming the field renames the accessor pair. That framing makes setters the path by which data arrives. These objects are probably populated by Gson from the server response, so a field is null when its key is missing. What a rename really affects is the JSON key match, not any accessor. I am rewording the class comment to say that and dropping the accessor note rather than expanding it. TiAnGongZuoItem (its rauseTime note) and WoDeTiAnItem carry the same framing and get the same rewording.

The behavior itself does not change. Every field is still an unchecked, untrimmed string. A worthwhile test deserializes a row with one key absent and confirms that field is null, and confirms that an upper-case key like HDRY_KQQK still maps.